In QuestionCanvas, checkOption has picked up needless clutter. It copies this into a local, wraps its body in a try/catch that only rethrows ArrayIndexOutOfBoundsException, and nests everything one level deeper. It should be a plain method that keeps exactly the same behaviour, so it is easier to read and maintain.

checkOption saves the incoming index in j and then reuses index to hold the result of findCheckedIndex(). If that result is non-negative, it clears that entry in checkedFlags, and then it sets the entry at j to true. The whole body goes through a local canvas alias for this and sits inside a try whose catch just rethrows the ArrayIndexOutOfBoundsException. Neither the alias nor the catch changes what the method does. I am removing both, calling findCheckedIndex and checkedFlags directly, and flattening the body. The same kind of tidy-up is happening across the codebase: dropping stray semicolons, redundant casts and fully qualified names.

I am keeping the j/index reuse and the clear-then-set order exactly as they are. The comment says the order matters: with an out-of-range index, the previous check is cleared before setElementAt throws, so no option stays checked. I will reword the comment from "rethrown" to "thrown". A test should check that a valid index ends with only that flag checked, and that an out-of-range index still throws ArrayIndexOutOfBoundsException with every flag left false.